When every candidate host for an API fails, `getRemoteDataWithNothing` crashes because its loop runs one index past the end of the host list. Requests through it also need timeouts that depend on whether the host is a local proxy. Without them, slow or dead hosts stall the fallback chain.

Right now `getRemoteDataWithNothing` loops with `0..hosts.size`. That range includes `hosts.size`, so if every host fails and the loop goes past the last index, `hosts[index]` throws an out-of-bounds exception instead of finishing the fallback. Switching to `hosts.indices` keeps the loop within the list. The request goes through the generic `get(host, "", params)` helper, and I can't tell from here what timeout that applies. I should check what it does before replacing it.

I want the timeout set per request. So I call `httpClient.get` directly, check `HostUtils.isLocalHost(Url(host).host)`, and pick the timeouts in a `timeout` block based on that. The params still have to be forwarded one by one with `parameter`. The existing logic that promotes a working fallback host when `index != 0` stays the same.

A test should cover two cases. When all hosts fail, the function should finish the loop without an index exception. A local-proxy host and a remote host should each get their own timeout values.